The boolean parameter that the item-rendering hooks receive is named `sign`, which says nothing about what it means. The value actually tells whether the item is drawn in the left hand. Anyone reading the flip and relic hooks has to dig elsewhere to learn that. Please give it a name that states its meaning, in every hook that receives it, without changing how anything renders.

Today the `flip` injector in the weapon transform mixin takes `boolean sign` and passes it unchanged to `m_111763_` three times. The first call applies the unflipped transform to a scratch pose, the second applies the flipped transform to another scratch pose, and the third applies the flipped transform to the real pose after the grip-offset shift. The render hooks `flipStart`, `flipEnd` and `relic` take the same parameter after the display context, also called `sign`, and `relic` forwards it to `m_115143_`. That argument is the left-hand flag of the render and transform calls. Calling it `sign` hides that it is the hand that picks the mirrored transform, which makes the grip-point logic harder to follow. So I rename it `leftHand` everywhere and keep it in the same position.

Injector parameters are matched by type and order, not by name, so the rename does not change how the mixins bind or behave. All three transform calls still get the same value. I also drop a redundant `(Object)` cast in `CataclysmAbilities.spear` while I'm nearby. There is no behaviour to test beyond a build and a check that held weapons and relics still render as before in both hands.